Changing a model tag value's state through updateModelTagvalueState updates the database but leaves the cache as it was. Disabled tag values keep being served, and re-enabled ones stay missing until a full reload. Also, when the cache reload query fails, the whole "PfsModelTagvalue-member" cache entry can be wiped instead of kept. The cache should follow state changes and survive failed reloads.

Today updateModelTagvalueState only calls updateStateModelTagvalueModel and returns. The cache helpers udateCache and delCache already exist in this class, so after the state update I reload the record with getModelTagvalueModelById. If it exists and its dataState equals 0, which is the active state the reload query filters on, I call udateCache. In every other case I call delCache. One edge case is the record not being found, because then delCache gets null. I still need to check whether delCache copes with a null argument.

In the bulk reload, queryModelTagvalueModelPage with dataState 0 probably returns null when the query fails. ListUtil.isEmpty likely treats null as empty, so the code reaches DisUtil.delVer and drops the cache. I return early on null so the existing cache stays, and I keep the real empty-list case deleting the entry as before. Tests should check three things: switching a value to state 0 refreshes the cache, switching it to any other state removes it, and a null query result leaves the cache untouched.